Reading stream metadata and playing tracks breaks on older Android devices, because the code relies on platform APIs that are only available on newer releases. The app should load metadata and artwork and play tracks there too, without crashing or leaking retriever resources.

Right now `StreamInfoTask.doInBackground` opens the `MediaMetadataRetriever` in a try-with-resources block. That only works where the retriever is `AutoCloseable`, which is probably a recent API level. On older releases the automatic close cannot happen. I'll create the retriever explicitly and call `release()` in a `finally`, so it is freed whether `setDataSource` or `TrackMetadata.read` succeeds or throws. The outer catch of `IOException | RuntimeException` stays and still returns null for unreachable or unreadable streams. It also covers `release()` where that method declares `IOException`.

The same pattern has to change in `ArtworkLoadTask`, where the `AssetFileDescriptor` must also be closed in the `finally`. In `AudioService`, the `MediaPlayer.setDataSource(AssetFileDescriptor)` overload and `FLAG_IMMUTABLE` probably also need older-API replacements. A test should check that a bad URL yields null and that the retriever is released on both the success path and the failure path.